When a tracked vehicle moves more than 2 meters, the map marker is moved by a helper with unclear names that nobody can read or maintain. The marker should still glide smoothly to the new position, through code whose purpose is obvious.

Today, on each device update, MapActivity refreshes the vehicle icon. If distanceBetween(newLatLng, lastLatLng) is above 2 meters, it calls i.a.a.b.d.b.b with the marker, the target and a new i.a.a.b.d.a.a_2 instance, then sets the marker title to the address. What those classes do is unclear from their names, so any tuning of the motion is guesswork. I want a named animator that slides the marker from its current position to the target over a fixed duration. The final step should set the position to exactly the target, so rounding never leaves it short. The path comes from an interpolator along the great circle between the two points, which is correct on a sphere.

The main edge case is two points so close, or so nearly opposite, that sin of the central angle falls below 1E-6. Slerp would divide by almost zero there, so I fall back to a straight lat/lng blend. The 2 m threshold and the lastLatLng accumulation stay as they are. I probably also need to check whether anything else still uses the old i.a.a classes before removing them. A test should pin down four things: the interpolator returns from at fraction 0 and to at fraction 1, it stays finite for identical points, and the marker ends exactly on the target.